Chart registration, device engine calls, event queries and module checks identify data types with bare numbers such as 4 for cardio, 0 for glucose and 1 for insulin. The numbers are only explained by scattered comments, so mismatches are easy to make. Every call site should refer to each data type by one shared, named definition.

In CardioPressureChart, registerChart calls DataProviderManager.getInstance().getDataProvider(4). The only thing tying that 4 to cardio is the comment, which says it matches getDataType in the other cardio charts. The same value is repeated across the cardio activities, in engine initialization, clearEngine, getEngine, EventData construction and getDataFromRange. If one site drifts, the chart silently registers against the wrong provider. Comment-only discipline across many files is what invites that error.

I am routing these call sites through named type constants in CommonConstants, such as TYPE_CARDIO, TYPE_GLUCO and TYPE_INSULIN. That is better than a per-class constant, because the same ids feed the providers, the engines and the database queries, so one shared definition keeps them consistent. The constants must keep exactly the existing integer values, or stored events and provider lookups will break. getDataType in the other cardio charts probably needs the same treatment. A test should assert that the chart registers with the same provider it did before.